The swipe-to-dismiss accessibility command calls the behavior through short members, a method `s` and a field `c`, whose meaning is unclear. This makes the code hard to read and couples it to hidden internals. It should use clearly named accessors for "can this view be dismissed" and "which swipe direction".

Right now `perform` calls `behavior.s(view)` and returns false without touching the view when that call is false. Then it reads `behavior.c` straight off the behavior as the swipe direction. Those names say nothing, and reading the field directly means this command depends on the behavior's internal layout. I'll call a descriptively named `canSwipeDismissView` instead. For the direction, I'll go through a small static helper, `SwipeDismissAccess.swipeDirection`, in the `com.google.android.material.behavior` package. That way the field stays private to its package rather than being exposed publicly.

The logic itself has to stay the same. Direction 0 with a right-to-left layout, or direction 1 with left-to-right, still selects the flipped branch. The rejection path still returns false. The helper and the renamed method have to exist in the behavior's package, and any other callers of `s` probably need updating. A test should confirm that a rejected view returns false, and that both directions resolve the same way under LTR and RTL as before.